In `ImageCropActivity`, `isCropSizeAcceptable` names its parameter `BoundingTetragon`, the same as its type, so every use reads like a static call and the Javadoc `@param` is confusing. The parameter should get a normal lower-case name, keeping the method's behaviour exactly as it is, so the code is easier to read.

Right now `isCropSizeAcceptable(BoundingTetragon BoundingTetragon)` shadows the class name with its own parameter. Calls like `BoundingTetragon.getTopLeft()` look like static method calls on the type, even though they resolve to the instance. Java allows it, but it misleads readers and breaks the lower-camel-case convention for locals. I'll rename it to `tetragon`, a short name that still says what the object is. I'll update the four corner getters and the Javadoc `@param` tag to match. The width and height arithmetic stays as it is.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `Result` and `Void` parameters in AsyncTask overrides, and the misleadingly named merged-name strings in `NameFieldCorrector`. The parameter is local to the method, so no callers need to change. No test can observe a rename, so compiling the change is the real check. Any existing crop-size tests should still pass unchanged.